Fragments and loaders across the app use two parallel names for the same loading indicator: the numbered showProgress2/hideProgress2 pair and the plain showProgress/hideProgress pair. The second numbered pair is confusing and duplicates the plain one. Every caller should use the single, unnumbered progress API, so the codebase has one obvious way to show and hide loading.

Right now SilencedMembersFragment calls showProgress2 before loadMembers and updateForbidden start work on getLoadingHelper(), and calls hideProgress2 first thing in each onResult, before it handles the error or the success. The same numbered pair appears in many other fragments, such as GroupMembersFragment, GenderChangeFragment, AvatarFragment and NickNameFragment, and in ContactListLoader, which reaches it through the fragment reference. I want one name, so I'll move every caller to showProgress/hideProgress. I'll leave the call sites where they are, so the indicator appears and disappears at the same points as before.

First I have to confirm in BaseFragment that showProgress/hideProgress behave like the numbered versions (the same dialog, and safe to call repeatedly). If they don't, I'll bring them into line before switching. The places to watch are where hiding comes late, as in GroupQrCodeFragment and NickNameFragment. Once no caller is left, I'll remove the numbered methods or mark them deprecated. A test should check that the indicator is shown during the load and hidden after both a success and a failure.